When a ModbusMessage is built without a transport type, printing it with toString() silently replaces the caller's address with the default. Serializing it also leaves off the CRC. An untyped message should keep its address when printed and should serialize as an RTU frame with a CRC.

Right now toString() in ModbusMessage treats a null transportType as a reason to overwrite address with DEFAULT_MODBUS_ADDRESS and log that it is "setting" it. That mutates state as a side effect of printing, so a message built with address 7 turns into the default address once someone logs it. Separately, the byte serialization appends the CRC only when transportType == TransportType.Rtu, so an untyped frame goes out with no checksum even though it is otherwise laid out like RTU.

The fix is to fall back to the default address in toString() only when address is null, and to compute the CRC for everything except TcpIp instead of only for Rtu. That makes "no transport type" mean RTU without having to patch every branch that checks for Rtu. The test should build an untyped message with the read-full-OD function code, the read-all-start subfunction and address 7. It should call toString() first, so that any mutation would show, and then assert that toByteArray() equals 0x07, 0x41, 0x01 followed by the CRC.